The block-based Parcel stream in package c.z, which writes each field as an int length, an int key and the data, cannot be plugged into androidx's VersionedParcel machinery. It extends a base class with unclear single-letter methods and has no support for longs, floats, doubles, binders, interfaces or bundles. As a result, versioned parcelables such as IconCompat cannot be written into it or read back from it. I want this stream to be usable wherever a VersionedParcel is expected, so that keyed fields and nested versioned parcelables round-trip correctly.

The stream works in blocks today. p(marker) calls a() to close whatever block is open, remembers the marker, records the current data position in positions, and writes a placeholder length of 0. a() patches that length only when lastMarker is at least 0, so the first call patches nothing. i(key) walks blocks while readPos is below endPos, looking for the key. b() makes a child stream starting at the current data position. The child gets this stream's own endPos if readPos is still at startPos, and otherwise ends at readPos. Byte arrays use a length prefix, with -1 meaning null and any negative length read back as null. The rest are thin wrappers over Parcel.

The block format itself is fine. What does not work is the contract. The stream extends a class called a, whose method names (b, f, g, i, p, r, and so on) say nothing. Its constructor takes c.f.a maps. Code written against androidx's VersionedParcel, such as IconCompat's parcelizer or the keyed helpers like readInt(default, key) and writeVersionedParcelable, cannot drive it. VersionedParcel also declares abstract methods this class has never implemented: long, float, double, strong binder, strong interface and bundle, plus an offset/length overload of writeByteArray.

I could write an adapter that wraps this stream and forwards calls to it. That would leave two parallel abstractions and two copies of the block bookkeeping. I could also switch to androidx's stock Parcel-backed implementation, but then this class's own block format would be dropped. The simpler route is to make the class extend VersionedParcel directly and rename each override to what it already does. p becomes setOutputField, a becomes closeField, b becomes createSubParcel, i becomes readField, and the read and write pairs get their proper names. The base class then provides the keyed, default-returning helpers on top of my block logic. The constructors switch to ArrayMap, which the super constructor takes. createSubParcel passes down the inherited mReadCache, mWriteCache and mParcelizerCache instead of the old single-letter fields. The comments that mention a(), p() and r() need the new names too.

The new primitives delegate straight to Parcel. The offset/length byte-array write follows the existing null convention: write len and then the slice, or write -1 for null. That way the existing reader handles both overloads the same way. readBundle uses b_2's class loader, as readParcelable already does. Anything elsewhere that still calls the old single-letter names will break and still needs a look.

Several edge cases matter here. A missing key has to make readField return false so the caller's default comes back, for example a double at a key that was never written. A null byte array has to read back as null even when a non-null default is supplied. The hardest case is nesting. IconCompat writes its own keyed fields into a sub-parcel inside one block, and a key can appear both inside that sub-parcel and after it in the outer stream. The child created by createSubParcel has to stop at the end of its enclosing block, so the outer read of that key finds the outer value and not the nested one. Key order also counts, because readField walks forward and gives up once it has passed a key. The writes must follow the order the reader walks.

A Robolectric test should write several fields into one Parcel: an int, a string, a null byte array, an IconCompat built from data at one key, and a long larger than an int range at a key that IconCompat also uses internally. It then calls closeField, rewinds, and reads everything back through a fresh instance typed as VersionedParcel. It should check each value, the default for the absent key, the icon's type, data and null string, and the outer long.